Across the activities, view lookups are still written in the older style: every result of findViewById is explicitly cast to Button, TextView, ImageView, ProgressBar, AdView or RatingBar. These casts are redundant with the current Android SDK and AppCompat, add noise to the onCreate and dialog setup code, and trigger "redundant cast" warnings in the IDE and lint. The menu screen, its consent dialog, and the other screens should read cleanly without these casts. The views found, their IDs, and the click behavior should stay exactly as they are.

In this menu activity, the consent dialog looks up its agree and disagree buttons with view.findViewById and casts each result to Button. The onCreate method does the same for btn_back and for the six buttons btn0_0 through btn1_2, which open ProgressActivity with "q29nu1lokultk" set from "1" to "6". Since API 26, and in AppCompat's findViewById, the method is generic over T extends View. The compiler infers the type from the assignment target, so each cast does nothing and the warnings build up. ProgressActivity, DoneActivity, LoadingActivity and both LoadingAdActivity classes follow the same pattern, including the RatingBar lookup in a dialog view. I want the cleanup to be consistent, so I will remove the casts in all of those files together rather than in this one alone.

Another approach would be to move to view binding, or to cache the views in fields. That changes structure, layouts and build configuration for what is really a cosmetic problem. Removing the cast is purely syntactic: the declared local or field type stays Button, TextView and so on. At runtime the behavior is the same as before, because the compiler inserts a cast into the declared type at the call site. A wrong ID or a wrong view type would still fail with a ClassCastException, now at the assignment site, and a missing view would still come back as null.

Edge cases to check: inference works only where there is a target type. Expressions such as ((Button)findViewById(...)).setText(...) would need an explicit type argument or a local variable. The affected lines here are all plain assignments, so that is fine. I should also confirm that minSdk or compileSdk and the AppCompat version actually provide the generic signature. View.findViewById on an inflated View is generic only when compiling against API 26 or later. Tests don't need to change. A smoke test that launches the menu, opens the consent dialog, and taps a grid button to reach ProgressActivity with the right extra would confirm that nothing moved.